The answer detail activity no longer builds against the rest of the app. Some of its imports still point at old package locations for the feed image utilities and the action dialog builder. Its fragment transactions use calls whose meaning is unclear. It asks the answer loader for content through a method that the loader no longer offers under that name. The helper listeners around the activity also expect to reach its share helper and the app-wide data directly. The activity needs to compile again and keep its current behaviour: load the detail fragment, remove it on teardown, and fetch missing content.

Today the activity imports FeedImageUtils from the common package and ActionDialogBuilder from dialog.alert. Both are stale locations. The utilities now live under utils, and the dialog builder sits directly in common.dialog. The other classes in this change already point EventLogger at common.event, so I am moving the remaining paths the same way. Then nothing in this file references a package that is gone.

The fragment code is harder to read. When the detail fragment is created, the transaction calls a(R.id.ew, fragment) and then b(). On teardown it calls a(fragment) and then a(). Those names say nothing, and they don't line up with the transaction API the rest of the project uses. From the call sites I read the first pair as add-into-container then commit, and the second as remove then commit. For the add, I am choosing commitAllowingStateLoss because the fragment is attached from a load callback. That callback can probably land after the activity has saved its state, and a plain commit would throw there. The removal happens during the activity's own cleanup, where pageView is also set to null, so I am using a plain commit. It still needs a look whether that path can run after onSaveInstanceState.

Next is the content fetch. The fetch runs when both the content and the article URL are empty (the check that uses the unclear android.support.a.a.b.c helper, which I am leaving alone) and the network is available. At that point the activity calls answerLoader.loadContent. The click listener that retries a failed item load already calls answerLoader.loadFeed with the same key/article/article arguments. So the activity should use that same entry point rather than a name the loader no longer has. The fragment's loader calls are being renamed too, so I am keeping the activity consistent with that.

The helper listeners in the same package need access to activity state. shareHelper is private today, so I am relaxing it to package visibility, matching what the fragment does with its own shareHelper. I am also keeping the app-wide AppData instance in a final field so helpers don't look it up each time. The import must be com.ss.android.article.base.app.AppData, not the feedback screen's class of the same name, which only tracks a refresh time. I am adding a field for a popup fragment that claims the swipe gesture while it is visible. The swipe-handling code still needs to consult it. The retry listener also reads groupId, aggrType and errorView from the activity, and those probably need checking against the fields the activity actually declares.

For tests, I want to pin down three things. First, opening an answer with no cached content and network available triggers loadFeed with the model's item key. Second, with content present, the detail fragment is added into R.id.ew, even when the load completes after state is saved. Third, teardown removes whatever fragment sits in R.id.ew and clears pageView. A build check also matters, because most of this work is about the file compiling at all.